The extra-spin reward on the spin screen can be claimed again and again on the same day. After a user watches a rewarded video, the code that is meant to grant the bonus only once per day reads the last-claim date from a different preference key than the one it saves to. The check therefore never sees today's date. The daily limit should actually hold. The dialog code also uses short, unclear method names that no longer match the renamed ad, image-loading and fragment APIs elsewhere in the project. It should compile against those APIs and be easy to read.

AdDialogRunnable builds the ad dialog for the spin fragment. It loads the "extra_10" drawable into the claim button and wires a cancel button that plays a click sound and dismisses the dialog. The claim button checks for network and then asks the BaseActivity to show a rewarded ad with three callbacks. The first handles "not ready" and the second handles "not fully watched"; both toast and dismiss. Only runThird grants anything. In runThird, the last-claim date comes from fragment.spinStore.prefs under "SlotExtraChanceDates" and is compared with fragment.todayDate. If they differ, it goes on to record today's date through GamePrefs.

That is the bug. A comment already in the code says the date is written under "spinExtraDates", so the read key and the write key never meet. Unless something else populates "SlotExtraChanceDates", which I still need to check, the stored value stays empty. It never equals today, so every rewarded view passes the guard. The fix is to read "spinExtraDates", the key the write side uses, and delete the comment that explained the mismatch away. I'd rather align the read to the existing write key than change the write to the old key. Other screens or saved user data probably already hold dates under "spinExtraDates", and the egg dialog follows the same pattern through GamePrefs accessors. Later I may move both sides onto GamePrefs helpers like the egg path does, but matching the string is the smallest correct change here.

At the same time, the method names this runnable calls no longer match the rest of the project. The fragment now uses onResume, requireActivity, requireContext and getContext. BaseActivity extends AdController and exposes isNetworkAvailable. RewardDialogRunnable calls showRewardedAd. So the odd b_2.e(...).j(...).w(...) chain becomes Glide.with(requireContext()).load(...).into(...). The unclear p0(), q0() and l() become requireActivity(), requireContext() and getContext(). AdController.Q becomes isNetworkAvailable, and showAdCallbacks becomes showRewardedAd. The toast messages stay word for word.

There are some edge cases. spinStore.prefs can be null, and the existing null check then leaves the date as an empty string, which still counts as "not claimed today". getContext() can return null if the fragment has detached before the ad callback fires, so a Toast could misbehave there. I'm keeping getContext() to match the surrounding code, but that path deserves a look. todayDate is computed once per view creation, so a session that runs past midnight compares against yesterday's date. That is outside this change.

A test should pin down the daily limit. With "spinExtraDates" set to today, runThird must not grant spins. With it empty or set to an earlier date, runThird grants spins once and stores today. A second runThird on the same day must then grant nothing. It should also confirm that the first and second callbacks never change the spin count or the stored date.